The web hybrid screens track the event-bus subscribers they register so they can remove them when the screen goes away. In the common web hybrid activity, each anonymous subscriber registers itself by casting to a subscriber of the generic global event type. That is an unchecked cast that misstates what the subscriber handles. The fragment and search screens each track their subscribers a different way again. I want this activity to track its subscribers without the misleading cast, remove them cleanly on destroy, and match the approach used by the other web screens.

Today `WebHybridCommonActivity` keeps `subscriptions` as a mutable list of `Subscriber<GlobalEvent>`. Each of the five anonymous subscribers (lifecycle, data, analytics, navigation, experiments requests) is really a `Subscriber<TopicEvent<Topic, X>>`. Each adds itself in an `init` block with `this as Subscriber<GlobalEvent>`. In `onDestroy`, after `super.onDestroy()` and `topicService.removeTopic(topic)`, the code walks `subscriptions` and removes each one from `eventBus.subscribers[TopicEvent::class.java.simpleName]`, then clears the list.

The cast is the problem. Generics are erased, so it never fails at runtime. But it is unchecked, and it claims these objects accept any `GlobalEvent`, which is not true. If anything ever read the list and called `receive` through that type, it would hand a subscriber an event it cannot handle. The list exists only for bookkeeping, so it should not promise more than it needs. A star-projected `Subscriber<*>` says exactly that: some subscriber, payload type unknown. Each `init` block can then add `this` with no cast at all.

I am choosing the star projection over `Any`, which the other screens used for their tracking lists. `Any` would also compile, but it gives up the one fact I do know. I also don't want to keep the cast and just suppress the warning, because that keeps the false type. `BrazeWebFragment` and `WebSearchActivity` are moving to the same `subscriptions` list of `Subscriber<*>`. They will also use the same `init { subscriptions.add(this) }` registration and the same teardown against the `TopicEvent` key. Their wrapper helpers are being dropped. Keeping this activity in line means the three screens read the same way.

For teardown, I will call `removeAll(subscriptions)` once on the list under the `TopicEvent` simple-name key, instead of looping and calling `remove` per item. This still does nothing when that key has no entry, because of the safe call. One thing needs a look: the declared element type of the bus's `subscribers` values. `removeAll` has to accept a collection of `Subscriber<*>` without another cast, and I expect it does if the values are lists of subscribers, but I haven't confirmed that. Matching is by `equals`. These are anonymous objects with no override, so it falls back to identity, and only this activity's own instances are removed. Subscribers that other screens registered under the same key are left alone. If the same object were in the bus list twice, `removeAll` drops every copy, whereas the old loop of single `remove` calls dropped one copy per tracked entry. That is harmless here, since each object registers once.

The order in `onDestroy` stays the same: `super.onDestroy()`, then `removeTopic`, then removing subscribers, then `subscriptions.clear()`. The `TopicEvent::class.java as Class<TopicEvent<Topic, ...>>` casts in the `subscribe` calls are a separate matter. I'm leaving them as they are.

A test should cover the teardown. Open the activity, check that its five subscribers sit under the `TopicEvent` key, and add an unrelated subscriber under the same key. Then destroy the activity and assert three things: none of the activity's subscribers remain, the unrelated one is still there, and `subscriptions` is empty. A second case should destroy the activity when the bus has no entry for that key and confirm nothing throws.